The simulated touch in the test phone helper lands in the wrong place when the target view, or one of its parents, is rotated or otherwise transformed. Taps and swipes should hit where the view actually appears in its window, so transformed views can still be driven in tests.

Right now `touch` asks `getLocationInWindow` for the view's top-left and adds half of `view.width` and `view.height`, or `width - 1` for a swipe. That mixes a transformed origin with untransformed sizes. A rotated view's on-screen box is not origin plus width by height, so the computed point can miss the view or land on a neighbour. I'll use `getGlobalVisibleRect` instead. It gives the clipped, transformed bounds where the view is actually drawn, and I take `exactCenterX`/`exactCenterY` for a tap, or `right - 1` with the centre height for a swipe start. The idea is to stop relying on local size and read the box that is actually shown.

The swipe distance still uses `root.width`, and `requestRectangleOnScreen` still runs first, so the rect is read after scrolling. One edge case: a view that is only partly visible gets its visible part's centre, which is probably what we want. If the view is fully off-screen the rect comes back empty, and that still needs a look. "Global" here means relative to the root, which should match window coordinates for dispatch, though I should confirm that for dialogs. A test should rotate a view, tap it, and check that its click listener fires.